PinNominationActivity and several sibling screens extend a base class named d_2 and drive fragment transactions through short, unclear names (o_2, b(), p(), g()). Nobody can tell what the code does or match it to library documentation. These classes should read as ordinary AndroidX code, using the standard activity and fragment-transaction API, with no change to behaviour.

Right now PinNominationActivity extends d_2 and imports f.b.k.d_2 and f.n.a.o_2. In onCreate it calls getSupportFragmentManager().b() to get a transaction, then p(R.id.fl_pin_container, pinFragment), then g(). From how the calls are used, d_2 is probably AppCompatActivity, since getSupportFragmentManager comes from it. o_2 is probably FragmentTransaction, with b() as beginTransaction, p() as replace and g() as commit. The same pattern appears in PinReEnterActivity, LoginActivity, FupedActivity, HelpAndSupportActivity and ExperiencingSlowInternetActivity. So I'm replacing them with the real androidx names everywhere in one pass, instead of adding wrapper aliases, which would keep the confusing names alive.

In this file the replacement has to stay a replace and not become an add. The fragment goes into the same container as before, and the container id R.id.fl_pin_container doesn't change. Nothing else here touches d_2 members, so the import swap is enough. The @OnClick handlers elsewhere in this file still need a look to confirm they carry view ids. A test should check that the PIN fragment ends up attached in fl_pin_container after onCreate, and that the nomination flow still hands off to PinReEnterActivity.